The glyph star panel does not compile against the newer VTK Java bindings we are moving to. Those bindings no longer accept a glyph's source and input as raw data objects, and point picking now returns a wider id type. The star plot needs to build and render as it did before, including picking a glyph by clicking on it, so the whole visualization module can upgrade together.

Right now GlyphStarPanel builds its star glyphs in two places by handing vtkGlyph3D the line source's output through SetSource and the vtkPolyData through SetInput. The newer VTK pipeline splits these calls in two. A filter's output goes in as a connection, so I use SetSourceConnection with line.GetOutputPort(). A standalone data object that no filter produces goes in through SetInputData. polyplay is built by hand, so SetInputData is correct for it, and SetInputConnection would not fit. I make the same change in both construction sites so each path still builds. The other glyph panels probably need the same adjustment, since they use the same pattern.

The picker's GetPointId now returns a long, and assigning that to an int is a compile error. I add an explicit cast. Point ids here are small because each glyph has four lines of two points, so the count is far below the int range. The later division by 8 that recovers the glyph index stays the same. A test should check that clicking a star still selects the right data point. It should also check that the rendered glyphs keep the same vector scaling and scalar colouring.